Several local variables in the ImageObject shadow-padding and 3D-layer drawing code have names that mislead readers. In the shadow padding calculation, the two extra padding terms used when the shadow radius is at most 1 are named as if they were a shadow scale and a scale correction. They are really per-axis base paddings. The camera used to draw stacked 3D layers carries a numeric suffix that says nothing about its role. The wanted outcome is clearer names that match what each value does, so later fixes to padding or 3D rendering are less error-prone. Behaviour must stay exactly the same.

In the shadow padding routine, when shadowRadius is at most 1.0F, two floats get width / 30 and height / 30 using integer division. One is then added to translatePadding on the horizontal branch and the other on the vertical branch. Their names are shadowScale1 and scaleCorrection1. These clash with the real shadowScale local computed inside each branch and suggest a relation that doesn't exist. They are a constant offset along the X and Y axes, so I'll call them basePaddingX and basePaddingY. That pairs them with the horizontal and vertical branches that consume them.

In the 3D drawing code, camera2 is the only Camera in that block. It is rotated, pushed out by padding3d, and then translated back by -1 on each pass of the layer loop before applyCamera. The existing comment already describes it as stepping through layers until the last one lands at z = 0. layerCamera says that directly. I considered a broader cleanup, such as extracting the padding formula into a helper or reusing the camera differently. I'm keeping this to renames, because any reordering of the rotate, translate and setLocation calls, or any change to the integer division, would alter the rendered output.

The edge cases are the ones I must not disturb. Integer division means widths under 30 contribute nothing, and the base padding applies only when shadowRadius <= 1.0F. The existing comment already notes both, and I leave it as is. Both padding variables still start at 0.0F and are assigned under the same condition. The camera still receives the same rotateY, rotateX, rotateZ(-rotation), translate(padding3d) and setLocation calls, in the same order. Each loop pass still translates it by -1.0F before applying it. All of these names are method locals, so no callers elsewhere need updating. The companion renames in LogoEditor are separate in-place renames and don't touch this file.

A test should pin getShadowPadding(true) and getShadowPadding(false) for a few shadowRadius values on both sides of 1.0F. It should also use widths and heights below and above 30, and the results should be identical before and after the rename. For the 3D path, a rendered bitmap comparison of a rotated object with a nonzero depth would confirm the layering is unchanged. Compiling cleanly plus those checks is enough, since no logic changes.